The treehouse offline story part definition still uses the old model-package publish-state enum. It needs to use the GraphQL enums-package publish state, like the other offline feed parts, so that story publish states are compared against the type the story actually exposes. That way optimistic-story detection keeps working.

Right now isOptimisticStory in TreehouseOfflineStoryPartDefinition treats a story as optimistic when its publish state is neither FeedOptimisticPublishState.NONE nor DELETED. The sibling parts (OfflineStoryPartDefinition, MediaUploadProgressPartDefinition, OfflineProgressPartDefinition, CollectionSaveActionButton) are moving to GraphQLFeedOptimisticPublishState from the graphql enums package. So getPublishState probably returns that type now, and this class has to follow or it stops compiling. The enums-package type has no NONE. Its "no state" value is UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and the other files map NONE to it.

I'll swap the import and compare against UNSET_OR_UNRECOGNIZED_ENUM_VALUE and DELETED. I won't add a null check. The method's comment says unknown values match the default enum constant, and the sibling methods don't guard for null either, though CollectionSaveActionButton does, so null handling still needs a look. A test should pin down three cases: unset and DELETED stories get no offline parts, while states like POSTING or SUCCESS do.